The deprecated static inflate overloads on PlaylistTracksActivityBinding that take a component object call a generic helper on ViewDataBinding named inflate. That call does not match the helper the binding runtime offers for this purpose. The binding class should compile and keep inflating the activity_playlist_tracks layout with the given inflater, parent, attach flag and component.

Both deprecated overloads of PlaylistTracksActivityBinding.inflate that take a component delegate to ViewDataBinding.<PlaylistTracksActivityBinding>inflate with the inflater, R.layout.activity_playlist_tracks, the root, the attach flag and the component. The short overload passes null and false. The runtime helper for this call is probably inflateInternal, with the same argument order, so the type-argument call does not bind correctly. I plan to switch both calls to inflateInternal and keep every argument unchanged. Renaming the public overloads is not an option, because callers still reach them as inflate. The same fix belongs in the sibling bindings such as PlaylistTrackPlayerBinding and NoteSentenceAnalysisItemBinding.

The deprecated bind variants elsewhere need an explicit cast, and RedeemBindingImpl has to point at contentBinding. The remaining generated bindings still need a check for the same pattern. A test should confirm that the class compiles and that both inflate overloads return a non-null PlaylistTracksActivityBinding. The short overload's result should not be attached to any parent.